In the product-listing screen's response handler, the two cases that parse category products and search results each declare the Bundle variable on one line and assign it on the next. This adds noise for no reason. The ask is to tidy these into plain, direct declarations with no change in behaviour, matching similar tidy-ups across the app.

In the handler for HTTP_GETPRODUCTBYCATEGORYID and HTTP_GETPRODUCTBYCATEGORYID_TWO, each try block declares `Bundle bundle;` and then assigns it on the next line, from ParserUtil.parserGetProductByCategoryId(result) in one case and from ParserUtil.parserSearch(result) in the other. Nothing happens between the declaration and the assignment, so the split is just clutter. I'll fold each into a single initialized declaration and leave everything else alone. The search-result comment stays, and so do the surrounding getParcelableArrayList("data"), the null check, and the clear or addAll calls. Each bundle is declared inside its own try block, so merging the lines can't clash with the variable of the same name in the other case.

The same kind of inlining is being done in the other activities and fragments, so this keeps the style consistent. Behaviour doesn't change. Parser exceptions still reach the same catch, and a refresh should fill the grid exactly as it does now.